The restart callbacks for the settings row and the choice chip are named ComposableBridgeA and ComposableBridgeB. The settings-row callback also stores the icon in a field called modifier. These names say nothing about what the classes do, so readers can't tell which widget each one re-invokes. Rename them to describe their purpose, with no change in behavior.

In Widgets, settingsRow and choiceChip each end by storing a restart lambda in composer.s().d. That lambda holds the call's arguments and calls the same widget again. The two classes already have Javadoc saying they re-invoke Widgets.settingsRow and Widgets.choiceChip, but the names A and B don't show which is which. Inside the settings-row class, the first argument is stored as modifier, even though settingsRow passes icon. The d method uses p1, p2 and c, which also hide that these are the composer, the changed Integer and the recomputed changed flags. So I'm naming the classes after the widget they restart. I'm renaming the field to icon, the d parameters to composerArg and changedArg, and the d locals to composer and changedFlags.

This is purely a rename. The logic stays exactly the same: V.d_2.W(changed | 1) is still computed, flags still passes through untouched, and the Integer is still touched through getClass in one class and intValue in the other. In Widgets only the two imports and the two constructor calls change, and the argument order stays the same. Other places that reference the old class names probably need a search too. A test should check that recomposing each widget still calls it with the same stored arguments and the same changed-flags value.